The adapter keeps a single boolean that decides whether taps on a row's settings button and on a card are accepted. It is turned off on a tap and turned back on by a timer after 1000 ms or 2000 ms. Its name, catgItems, and its getter and setter say nothing about that job, and the explanatory comments repeat the same unclear name. Anyone reading or changing the tap-debounce logic has to work out what it is for. The flag and its accessors should have names that say plainly that they gate clicks, with behaviour left exactly as it is.

Today the adapter holds a private field, catgItems, which starts as true. There is a private getter, getCatgItems, and a setter, setCatgItems, which stores the value and returns it. The settings button's click handler checks the flag and clears it. It then schedules a TimerTask that sets it back to true after 1000 ms. The card click handler does the same with a 2000 ms delay. The comments above those handlers already say this is one adapter-wide lock. The name, though, reads like something to do with categories, so the code and its own comments disagree about what the flag means.

I am going to rename the field to clicksEnabled and the accessors to getClicksEnabled and setClicksEnabled. I will keep true meaning "clicks allowed", so every condition keeps its polarity and no boolean logic flips. I could instead invert it into something like a "locked" flag, but that means negating each check and each timer assignment, which adds risk for no gain. The accessors are private, so all their callers should be within this file. I still plan to search the project for any reflective or string use of the old name before finishing. The comment that names the flag needs to move to the new name too. The setter keeps returning the value it stores, and its doc comment stays true.

This is purely a rename. The timing, the shared lock across all rows, and the reset from the timer thread stay the same. That threading concern deserves its own look rather than being folded in here. A test should pin down that a second tap inside the lock window is ignored and that taps are accepted again once the 1000 ms or 2000 ms delay has passed. That same test should pass unchanged after the rename.